On the About screen, reinitializing the dictionary always shows "Инициализировано успешно!", even when the bundled slovar.zip can't be opened or unpacking fails. The success message should appear only when unpacking actually worked, so users aren't told the dictionary is ready when it isn't.

Right now the click handler in AboutActivity deletes the existing dictionary files and then calls dk.unzipFromAssets with the files directory plus a trailing slash. It then unconditionally toasts success. unzipFromAssets returns void. It swallows the IOException from opening the asset. Its inner unzip(InputStream, String) catches any exception and toasts e.getMessage(). So a failed extraction produces an error toast followed by a "success" toast, or the success toast alone when the asset is missing.

I'll make unzip return true after zin.close() and false after the catch, and have unzipFromAssets return that result, or false when the IOException is caught. The activity then wraps the success toast in an if on the return value. An exception-based signal would force try/catch into the UI code, and the error toast already lives in Decompress, so a boolean is simpler. The asset-open failure stays silent; I'm leaving that toast-free. A test should cover a missing asset, a corrupt zip, and a normal unpack, and only the last should show the success message.